The /bsp/status call that checkBSPStatus.jsp makes once the browser security integration is enabled does not report the server's real status. It says the server is running whenever a host is configured, and authenticated whenever an auth key is set. It should report the status the server last answered with, whether it was running and whether it was authenticated, and return {} when no status has been recorded.

Today BspIntegrationAction reads the first BspIntegration row for both paths. For /bsp/status it sets server_running from whether BSP_HOST is non-null and authenticated from whether BSP_AUTH_KEY is non-null. So a console with only a host configured shows the server as running, although nothing was ever checked. With no row at all, it still answers with both flags false rather than {}. The status should come from where the server's last answer is kept, the BspStatus row with SERVER_RUNNING and AUTHENTICATED. That mirrors how the failover health calls now read FosSlaveStatus instead of deriving answers from configuration rows. No check of the server is run here.

I pick the table by path and then branch on row.getTableName(). That way a missing BspStatus row falls through both branches and yields {}, which is what the page should see when there is no status yet. Keeping the old path-based branch guarded by row != null would instead print false/false. The stored values are passed through as they are. A null column probably drops that key, since org.json's put with null removes it. The /bsp/integration path keeps its behaviour unchanged. The BspStatus table with those columns needs to exist in the schema, which still needs a look. The class comment has to describe the new source. The page test should seed BspStatus with (TRUE, FALSE) and expect server_running true and authenticated false.